Several playback-screen behaviours are wrong. Choosing shuffle, from the indicator or the menu, has no effect on playback order, which stays sequential. Tapping the repeat indicator always acts as if repeat were off instead of advancing from the current mode. Rotating the screen replays the autoplay track from the launching intent. If the screen closes while a service bind is still pending, the connection is never released. The background cache check can crash if the screen is destroyed mid-run. A missing playlist can crash asset loading. All of these should behave correctly.

In `getPlaybackOrder`, the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the code then checks whether it is null. It never is, so the fallback to `playlist.shuffleMode` never runs and the order is always sequential. The click handler for the shuffle indicator and the `shuffle_mode_on`/`shuffle_mode_off` menu cases compute a mode, but nothing ever stores it. Even with the getter fixed, there would be nothing to read. The repeat indicator has a similar fault: it hard-codes `Playlist.RepeatMode.OFF` as the current mode before the switch, so the cycle always starts from OFF.

I want the playlist to be the one place that holds these modes. I will start the getter's local at null so the existing fallback to `playlist.shuffleMode` takes effect. The indicator and the two menu cases will write the chosen mode into `playlist.shuffleMode` when a playlist exists. The repeat switch will read `playlist.repeatMode`, falling back to OFF when there is no playlist. I could return the playlist's mode directly and drop the null-check block. But keeping the existing structure is less disruptive, and any later fallbacks in that method probably still handle the no-playlist case.

In `onCreate`, `autoPlayTrack` comes from the intent every time, including when the activity is recreated after rotation. So the track auto-plays again. I will read it only when `savedInstanceState` is null. The intent stays the same across recreation, so I cannot clear the intent instead; the saved state is the signal to use.

In the teardown path, `unbindService` runs only when `serviceBound` or `audioCacheBound` is set. If the activity is destroyed after `bindService` was called but before `onServiceConnected` arrived, the connection stays registered and leaks. I will also unbind when `serviceBindRequested` or `audioCacheBindRequested` is set. One edge case needs checking. If those flags are set even when `bindService` returns false, `unbindService` may throw for an unregistered connection. I need to confirm the flags are set only on a successful bind request.

The cache-check task's `doInBackground` reads the activity field `audioCacheService` repeatedly. Teardown nulls that field a few lines after requesting the cache save. A check in progress can therefore pass the null test and then hit a null halfway through. I will copy the field into a final local at the start of `doInBackground` and use it throughout. The existing `isCachedFilePresent(String)` reads the field too, so I will add an overload that takes the service as a parameter and call that from all four sites. The old one-argument version can stay for other callers. Separately, asset loading reads `playlist.folder` without a null check; a null-safe read lets the existing empty-folder branch handle it.

Tests should cover several cases. Selecting shuffle from either the indicator or the menu should change what `getPlaybackOrder` returns. Repeated taps on the repeat indicator should cycle through modes starting from the stored mode. Recreating the activity with saved state should not trigger autoplay. Destroying the activity while a bind is still pending should unbind without error. A cache check running while `audioCacheService` is nulled should finish without a NullPointerException.